When adding a payment card fails, the error path in PaymentCardAddFragment calls ErrorMessages.showErrorMessage with a bare literal 1. Nobody reading it can tell which error is meant, and it silently breaks if the codes are ever renumbered. The call should use a named, self-explaining error code.

In onError of the card-add callback, the fragment stops the progress indicator and calls ErrorMessages.showErrorMessage(requireContext(), 1). It then posts a re-enable to the main looper, guarded by isActive. The literal 1 carries no meaning at the call site. I am fairly sure it is the server-error code that ErrorCodes defines as SERVER, but I still need to check that ErrorCodes.SERVER really equals 1 so the message the user sees stays the same. The callback's own int argument is still ignored. Passing it through would change what users see, so that belongs in a separate change.

The fix is to import org.syvotor.ErrorCodes and pass ErrorCodes.SERVER. I am not adding a new constant or a local one, because a second source of truth would drift. This is the same kind of cleanup going into other files right now: Toast.LENGTH_SHORT replaces 0, and VERSION_CODES.TIRAMISU replaces 33. No test is really needed. A simple check that ErrorCodes.SERVER == 1 would protect the behaviour.